The employee list adapter builds each row and dropdown row twice: it asks the base adapter for a view, throws that away, then builds its own. This wastes an inflation and a bind on every call while scrolling or opening the dropdown. Each view should be built once.

Both `getView` and `getDropDownView` call their `super` versions first and ignore the result. `ArrayAdapter` then does its own inflate-or-reuse and text binding from the item. After that, our code builds the real view with `createViewFromResource` and `bindData`. So every call pays for a view that is never used. The base implementation may also make its own demands on the layout resource, which our custom path doesn't need. Dropping both `super` calls fixes the waste in the simplest way; nothing reads their return values.

For the dropdown, I'm inflating `android.R.layout.simple_spinner_dropdown_item` directly through `LayoutInflater` with `attachToRoot` false, reusing `convertView` when it is non-null. The result is cast to `TextView` for `bindData`. I'm not routing this through `createViewFromResource`, even though it takes the layout resource as its third argument. The `getItem(position)!!` assertion is unchanged.

A test should check that a recycled `convertView` is returned as-is and rebound, and that a null one yields a freshly inflated `TextView` bound to the right employee.